The result page activity cannot be built or run alongside the rest of the result module. It refers to resource, ad, logging, task, status-bar and routing classes under names and packages that the module does not use, so it does not compile against the ad library, utilities, router and resource class that its helpers and tests rely on. The page has to build against those same dependencies and behave as it does now. It should open through the result service, bind its top bar, pick an ad with the backup fallback or show the default card, and navigate home or to splash.

Today the activity reaches its views, layout and colours through R$id, R$layout and R$color, which are imported as separate classes. That form is unclear, and it does not match how the rest of the module reads resources: the default card factory imports com.special.result.R and uses R.color and R.string. The rest of the activity has the same mismatch. It imports AdManager, AdPosIds and AdViewHolder from shared.ads.sdk, TaskExecutor, AppLogger and StatusBarHelper from shared.app packages, and a Router from shared.nav. The neighbouring code works against ads.AdManager, ads.AdPositions, app.ads.core.holder.AdHolder, app.util.AppLogger and ARouter. PageAdHelper, for example, requests AdPositions.RESULT from ads.AdManager and receives an AdHolder. So the activity is the odd one out, and it is probably the reason the page cannot be built or exercised.

I will move the activity onto the same dependencies as its neighbours. I am not adding adapter classes that keep the old names alive. A shim for R$id, or a Router that forwards to ARouter, would keep two vocabularies in one module, and nothing else here seems to want the old ones. Switching the imports, and changing every R$x.name to R.x.name, leaves the logic of onCreate, initTopBar, applyBackgroundColor, bindTexts and navigateToPage as it is. The ids, the showType branches and the route paths stay unchanged.

The one place where more than a name changes is createAdView. AdPosIds.RESULT was a String, but AdPositions.RESULT is used as an int: the test passes it to AdManager.requestCountKey, and PageAdHelper passes it to requestAd. So the local adPosId has to become an int. I am relying on the new AdManager's getAd(position, null, false) keeping the same three-argument shape, which I still need to confirm. The fallback to RESULT_BACKUP when the primary position returns null must survive, and so must the early null return after it. The adHolder field changes type from AdViewHolder to AdHolder. Wherever later code assigns or uses that field, for example when binding or destroying the ad, it still needs a look so that the methods it calls exist on AdHolder.

On routing, the old Router calls used the chain getInstance, build, an optional withBoolean, then navigation. ARouter has the same fluent API, so both branches of navigateToPage convert directly. Goal 1 still opens /home/HomeActivity with show_launcher_view set to false, goal 2 opens /splash/SplashActivity, and other values do nothing. I also need to check the remaining uses of TaskExecutor, AppLogger and StatusBarHelper in the file, to confirm that their static methods have the same names in the app.core and app.util packages.

The Robolectric test is the main check. It should obtain the result service through ARouter at /result/service, prepare the page, and confirm that the request counter for AdPositions.RESULT reaches 1. It should then open the page with showType 1 and check the title and both texts. With showType 1 the third text view must be absent, and the background colour passed in must be applied. It should also cover showType 2 with the third text, and the case with no ad, where the default card appears. If it can, it should confirm that the back button and the home navigation land on HomeActivity.

Beyond this activity, any other file in the result module that still imports the shared.ads.sdk, shared.app.util or shared.nav names has to move the same way. Otherwise the module still will not compile, and I will go through it before running the tests.